Deleting a connected part from a BitCube can remove too much. The fill starts from the part's seed and spreads to every set voxel that touches it, so other set voxels that connect to the part only outside the box found by trace() get cleared as well. Deletion should clear only voxels inside that box and leave those other voxels alone.

Right now delete() starts from the seed, walks the N6 neighbours through an N6Iterator, and queues any neighbour that is set in _bc and not yet marked in the local gotcha cube. Nothing limits where the fill can go. trace() has already worked out the part's box in _bb_min and _bb_max. Any set voxel that connects to the part only by a path leaving that box still gets reached and cleared. The fix is to queue a neighbour only if its x, y and z are all within _bb_min and _bb_max, with both bounds inclusive. This matches how the box is built, and it keeps the seed's own region whole.

I mark gotcha whether or not a neighbour gets queued. A voxel rejected for lying outside the box is never reconsidered, and that is fine because it would be rejected again. I also rewrite the comment to explain the box limit. A test should set up a part joined to other voxels only through a path that leaves its box. After delete(), those voxels should still be set and every voxel of the part should be cleared. It probably also needs a check that delete() always runs after trace(), so the box fields are valid.